AdManager still points at helper classes whose shape no longer matches the rest of the SDK: the package broadcast receiver, the runnables behind the delayed interstitial and banner shows, and the immediate banner post. It needs to use the current helpers, so that the SDK builds and the show paths reach the code that actually displays ads. The public behaviour must not change. Both show methods still wait 300 ms, postBannerNow still posts at once, and setMenuListener and clearMenuListener still attach and detach the NotInstalledApkView on the registered receiver.

Today AdManager keeps a PackageReceiver and creates it lazily when the context is set up. The receiver is registered for PACKAGE_ADDED and CONNECTIVITY_CHANGE, among whatever other actions that filter adds. setMenuListener and clearMenuListener write the receiver's menuView field, but only when the receiver exists. showInterstitialAd posts an InterstitialDelayRunnable built from this manager and the listener after 300 ms. showBannerAd posts a BannerDelayRunnable built from the manager, the group and the listener after the same delay. postBannerNow posts a BannerShowRunnable with only the group and the listener at zero delay.

Those types no longer line up with what the receiver and banner code expose, so I move AdManager over to them. The receiver becomes a PackageInstallReceiver, and the view it notifies lives in apkView, so both menu-listener methods write that field. The interstitial delay goes through AdInterstitialRunnable, still given the manager. The delayed banner goes through BannerManagerShowRunnable, which takes only the group and the listener. It probably reaches the BannerManager singleton itself, so the manager reference is not needed. BannerShowRunnable, on the other hand, now takes the manager along with the group and listener, so postBannerNow passes it through. I could keep the old classes and forward from them, but that would leave two parallel paths to keep in step, so I point the call sites at the current types directly. I still need to check that each of these constructors actually has the signature I am calling.

Edge cases: when the receiver has not been created yet, both menu-listener methods stay no-ops. The 300 ms and 0 ms delays stay exactly as they are. A test should reset the singletons as the XdTest base does. It should then check three things. First, calling setMenuListener before init does not throw. Second, after init, setMenuListener sets apkView on the receiver and clearMenuListener clears it. Third, showBannerAd does nothing until the looper has run past 300 ms, and then reaches the banner path.